The document creation concise summary report has several problems. Non-ASCII request parameters and CSV output can be garbled because neither uses the configured report encoding. The criteria section (folder name and leaf flag) often disappears because the wrong response's status is checked, a missing leaf flag fails the whole section, and those failures are never logged. A failure during generation leaves the client with no error, and the streaming workbook's temporary files are never cleaned up. The report should keep non-ASCII text intact, reliably show its criteria, log failures, return a proper error, and release its resources.

Right now `repType` is read from the request before any character encoding is set, so the container decodes parameters with its default. The CSV path turns the built `StringBuilder` into bytes with the platform default charset. Both can mangle non-ASCII text. The resource bundle `rsbGen` is loaded only after the parameter read, so I can move the read below it, set the request encoding from its "Encoding" key first and then read `repType`. For the CSV bytes I plan to encode with `strReportEncoding`. It is probably already defined earlier in the method for the report output, but I still need to confirm it is in scope at that point and holds a valid charset name. These header lines stay outside the try, as the existing comment says, so a bad encoding name reaches the container rather than being logged.

The criteria block builds `opXml` from the folder call's `returnXml`, but then reads "Status" from `outputXml`, the report document it is still building. That status is not the folder call's result, so the folder name and leaf value are usually skipped. It should read from `opXml`. `leafFlag.equalsIgnoreCase("Y")` throws when the flag is null, and the catch around this block is empty, so one missing value silently drops the whole criteria section. I'll flip the comparison to `"Y".equalsIgnoreCase(leafFlag)`, which sends null to the "No" branch as the comment describes. I'll also log in that catch with `EWNGLogger.debug`, matching the outer handler, and update the comment to say the catch logs instead of being empty. I'm keeping it as a catch that only logs rather than rethrowing, because losing the criteria section shouldn't kill the report body.

The `SXSSFWorkbook` writes temporary files that only `dispose()` removes. It is created inside the try, so nothing cleans it up on success or failure. I'll declare it before the try, initialise it to null, assign it inside, and dispose it in a finally block when it is non-null. Another option is to add dispose calls on each output path, but that misses exceptions, and a finally covers every exit. The outer catch currently only logs. I'll add `sendError` with a 500 status, guarded by `isCommitted()`, because once bytes have been streamed the status can't change and the call would throw.

Tests should cover these cases. A request with a non-ASCII parameter and CSV output should round-trip correctly under the configured encoding. A folder call with status 0 should fill in the folder name. A null leaf flag should produce "No" without losing the section. An exception before output should give a 500, and an exception after output is committed should not cause a second failure. The workbook should be disposed on both the success and failure paths.